Every game test that opens a task the way a child does repeats the same five steps: start MainActivity, tap Math, follow to MathActivity, tap the task's button, then follow to the game. This copy-paste makes the tests noisy and hard to change. Each test should open its task in one line.

Right now each "reached from Math" test, such as the one in SPeedNumTest for SPeedNum, builds MainActivity by hand. It taps R.id.butmathMA, uses Touch.follow to get MathActivity, taps the task button, and follows again to the game. Only two things vary: the task button id and the game class. Some copies use Robolectric.setupActivity, and others build the activity with buildActivity(...).setup().get(). The shared Touch helper already holds tap and follow, so the navigation belongs there, as one generic method that takes the button id and a Class<T extends Activity> and returns the started game.

I am choosing one static helper over a JUnit rule or base class. The tests are not otherwise alike, and a plain call keeps them readable. Every test that has this sequence switches to the helper. That covers SPeedNumTest, Santi, Fifteen, and the rest. Their assertions stay as they are, so they still check that the path works end to end.